ArticleParser has several public methods that only forward to another public method: parseArticleJson, getJson, fetchFromServer and getCacheKey. Callers use these names inconsistently for the same operations, which makes the code harder to read and search. Each operation should be reachable under one name only.

Right now parseArticleJson just returns parseArticles(json). getJson and fetchFromServer both return getContent(url). getCacheKey returns buildUrl(address, siteId, type). So each alias is a pure pass-through, and I can delete them and point callers at the underlying method without any change in behaviour. Keeping the target names (parseArticles, getContent, buildUrl) rather than the aliases makes sense because those are what the rest of the class is built around. buildUrl's doc comment already describes what it returns, and getContent is the fetch used throughout. getArticleList also forwards to parseArticles, but it takes a Map, not a String, so I leave it alone for now.

The known callers need to be updated to the target names. That means NewsListPresenter's module parsing and both AskGovSubmitActivity variants: their region and type cache keys and fetches, and the department fetch. I should grep the whole project for any remaining uses, because a missed one will not compile. A test should check that buildUrl still yields the same key that the cache entries were written under. That way, cached region and QA lists are still found after this rename.